Across the app's fragments, fragment transactions pass a null back-stack name to addToBackStack with a redundant explicit cast, written as (String) null, and a few other calls cast null the same way. The casts do nothing and make otherwise routine navigation code noisy and odd to read. This fragment has three such transactions. They lead to the gender, referral and reset-password screens. They should read cleanly with a plain null, and navigation and back behaviour should stay exactly the same.

In the OTP verification fragment, three transactions call addToBackStack((String) null). Two of them sit in the post-verification branches that replace lnr_data_container with the gender selection fragment or the referral fragment, and the third opens ResetPasswordFragment with userId and enteredCode. The cast is not needed to pick an overload. FragmentTransaction.addToBackStack has a single String parameter, so a plain null resolves unambiguously, and the cast is just noise. The same pattern appears in other fragments across the project, along with UserProfileFragment.newInstance((Bundle) null) and a bare 0 passed where Toast.LENGTH_SHORT is meant. I'll tidy all of these in one pass so the codebase reads consistently.

The real edge case is overload ambiguity. Dropping a cast is safe only where the method has no competing overload that would also accept null. That holds for addToBackStack. For other call sites, such as any newInstance variants, I still need to check each one before touching it. Behaviour must not change: the same animations, containers, fragments and tags, and still an unnamed back-stack entry. Existing tests don't need new assertions. A build that compiles cleanly, plus a check that back navigation from the gender, referral and reset-password screens still returns to the OTP screen, is enough.